The VCP connection context class refers to the inherited transition-name and current-state members by their underscore-prefixed names. The shared state-machine context it extends is moving to the project's m-prefix convention for member fields, so this class has to follow or it will stop building. Every event method (Close, ProcessAck, ProcessFin, ProcessPsh, ProcessSyn, ProcessUnexpectedMessage, ReceiveAckTimeout, Send, SendAckTimeout, StartClient, StartServer, TransportTimeout) and getState must keep their current behaviour, including the transition name that appears when an event is undefined in a state.

Right now each synchronized event method in VcpConnectionContext stores the event's name in the inherited `_transition` field. It then dispatches to `getState()` with `this` and any argument, and afterwards resets the field to the empty string. The comment above Close explains the purpose: Default needs the current event name to build a TransitionUndefinedException. Because every event method is synchronized, only one transition is in flight at a time. `getState()` reads the inherited `_state`, throws `statemap.StateUndefinedException` when it is null, and otherwise casts it to VcpConnectionState.

The need is a naming change and not a change in behaviour. The base context class is probably renaming its protected members to the m-prefix form, `mTransition` and `mState`. Once it does, every reference here to `_transition` or `_state` breaks the build. So I am renaming references, not redesigning anything.

The code offers another route: go through accessors on the base class instead of touching the fields directly. Something like a setter for the transition and a getter for the raw state, which would insulate this class from future field renames. I am not taking it. These fields are protected for exactly this use, and every event method already writes the field inline. Adding accessor calls would touch just as many lines and change the style across all twelve methods for no gain in behaviour. The smallest consistent change is to use the new field names everywhere they appear: twice per event method, plus the null check and the cast in `getState()`.

I need to watch a few edge cases. The transition must still be set before `getState()` is called. That ordering makes Default see the right name, and it also leaves the field set if `getState()` throws StateUndefinedException, which is what happens today too. The reset to the empty string must stay after the dispatch. I should not wrap it in a finally block as part of this rename, because that would change behaviour when a state handler throws. The null check in `getState()` must read the renamed state field, not some other getter that might itself throw.

Beyond this file, anything else that reads these inherited fields needs a look. That probably includes the Default handlers in the state classes that build TransitionUndefinedException, any code in VcpConnection, and other contexts built on the same base class. A search for `_transition` and `_state` across the project should turn up any leftovers. Any debug or trace output that prints the field names may need checking as well. I should also confirm that the base class really does declare the new names with protected access. If it does not, this class will not compile either way.

For tests, the main thing to pin down is that firing an event the current state does not handle still throws TransitionUndefinedException carrying the right event name. For example, ProcessFin before StartClient or StartServer should report "ProcessFin". After any event finishes normally, the recorded transition should be empty again. Calling `getState()` on a context whose state was never set should still throw StateUndefinedException. A normal client handshake driven through StartClient and ProcessSyn/ProcessAck should reach the same states it reaches today.